OfferItem in the home screen no longer compiles. The shared binding-item base class now lives in a different UI adapter package and uses different names for its diff callbacks. The offer layout's binding also no longer has a plain button or settable text properties. The offer card should build again and look and behave as it did.

OfferItem imports BindingItem from app.adapter and overrides isSameItem. It also assigns thirdText, secondText and firstText on the item binding and attaches the click listener to button. The shared base class has since moved and follows RecyclerView-style naming. The binding's generated API has also changed, so it probably exposes setter methods and a primaryButton view. I take the new package and names from the other classes that now build against BindingItem.

My plan is to import from app.ui.adapter, rename the override to areItemsTheSame, and call setThirdText, setSecondText and setFirstText with the same values as before. The price still comes from resolvePrice(null), resolved against root.resources, and the click listener moves to primaryButton. areContentsTheSame has to call the renamed method, and the safe cast stays, so items of a different type still compare unequal instead of throwing.

I don't add wrappers or aliases for the old names, because OfferItem should match its siblings. A test should check that a click on primaryButton reaches onOfferClick, and that two OfferItems are content-equal only when their OfferDto data is equal.